The local video album screen has three related problems. The edit/select toggle is hidden whenever the screen is not in select mode, so users have no way to start editing. Once "select all" has been greyed out for an empty list, it stays disabled even after videos appear. The delete-event subscription is tied to the host activity instead of the fragment, so it can keep firing after the fragment is gone. The edit entry should always be reachable and the screen should stay consistent with its content.

The select-mode toggle sets the visibility of `tvSelect` from `selectMode`. When `selectMode` is false, the button whose text reads `str_edit_Album` gets GONE, so the label meant for entering edit mode is never seen. `tvSelect` is the control that enters and leaves select mode, so it should always be VISIBLE and only swap its text. `tvSelectAll` and `layoutSetting` stay tied to `selectMode`, as they are now.

In the list-loading block, an empty `mediaItems` disables `tvSelectAll` and sets its alpha to 0.5f, but nothing restores it. A reload after videos are downloaded or a device list arrives would leave it stuck disabled. I am adding an else branch that enables it and puts alpha back to 1f, which keeps the state symmetric instead of relying on some later reset. The toggle already clears `isSelected` on `tvSelectAll` but does not touch `isEnabled`, so the fix belongs in the load path.

The `LiveEventBus` observer for "MX_DEVICE_VIDEOLIST_Local" uses `requireActivity()` as its lifecycle owner. If the fragment is recreated or removed while the activity lives, handlers pile up and `DeleteEventHandler(this)` keeps a dead fragment and its binding. Observing with the fragment itself limits it to the fragment's lifetime. `viewLifecycleOwner` might be stricter, and whether this code runs after the view exists still needs a look.

Tests should check that `tvSelect` is visible in both modes, that `tvSelectAll` is re-enabled at full alpha after an empty list is followed by a non-empty one, and that a single event reaches exactly one handler after the fragment is recreated.